Logging across the framework goes through two names for the same thing, and the log priority can be read two ways. Logger is only a subclass of DebugLog, and LogLevel carries both `level` and `code`, which always hold the same value. Some call sites use Logger with `.level`, others use `.code`, so readers cannot tell whether these differ. The aim is for every framework caller, including the QoS video player, to log through DebugLog with `LogLevel.*.level`, and for LogLevel to expose a single field. Log output and behaviour should stay exactly the same.

In QoSVideoPlayer every diagnostic message goes through Logger.log. Examples include the stall detector's "Ex in stall detector." warning, shutDown's "Video test shut down - " line, the init catch blocks that report network, IllegalState and generic failures, the buffering and onInfo traces, the completion path, metadata extraction, and the host lookup failure. Logger is declared as `final class Logger extends DebugLog` with an empty body, so these calls already reach DebugLog.log with the same arguments. Nothing is broken at runtime. The problem is that there are two names for one logger, and a reader has to check each one to learn that they are the same.

The enum has the same doubling. LogLevel stores the android.util.Log priority in `level`, and its constructor also copies it into `code`. Other classes, such as the Google location service, mix `LogLevel.INFO.code` and `LogLevel.WARNING.code` with `.level`. I want one field and one entry point so nobody has to wonder whether `code` could ever differ from `level`.

Here I could keep Logger as the canonical name and drop DebugLog instead, but the Logger class comment already calls it a DebugLog under another name, so DebugLog is the real class. Routing callers to DebugLog means Logger becomes an unused alias that can go later. In this class every call already uses `.level`, so the work is a straight rename from Logger.log to DebugLog.log. The priority, the "TTQoSVideoPlayer" tag, the message strings and the throwable arguments all stay as they are. I will also leave the odd text "RETURN N UNKNOWN STATUS" untouched, because changing log text is outside this cleanup.

For edge cases, I must not touch any control flow that sits next to a logging call. In the stall detector's catch, removeRunnable(stallDetector) still runs before the log. In the init catches, listener.onTestFinished still gets DNS_ERROR, UNABLE_TO_START, MEDIA_INVALID_STATE or ERROR as before. On the UNKNOWN_STATUS paths, the early returns after logging must stay. Because DebugLog.log is the method Logger inherits, overload resolution and argument types are the same, and passing null throwables is unaffected.

Other files need to change too. Removing `code` from LogLevel breaks every `.code` reference, so the location service and any other users have to switch to `.level` in the same change. The Logger class comment should say that framework callers use DebugLog. After the edit I still need to search the whole project for leftover `Logger.log` and `.code` uses on LogLevel, so the build does not fail somewhere I have not looked.

There is little new behaviour to test. A compile is the main check that no `.code` reference remains. If the project has a test hook on DebugLog, a unit test could drive QoSVideoPlayer through an init failure, for example an IOException from setup. It would assert that one WARNING entry is recorded with the tag "TTQoSVideoPlayer" and the message "VideoTest Init Error - Network not available", and that the listener receives UNABLE_TO_START. A small enum test could pin down that each LogLevel's `level` equals the matching android.util.Log constant.